The CommentDao method that loads message-board entries is called getNotice, but it fetches notes from the board's showNote endpoint. The name misleads anyone reading CommentActivity or the dao. It should be renamed to describe what it loads, and loading should behave exactly as before.

CommentActivity calls CommentDao.getNotice(community_id, time, ref) in two places: once where the first page loads, and once where more entries are fetched. Each time it maps the returned int into flag, setting flag to 2 on an IOException and also handling a JSONException. The dao method builds its request against /app/message_board/showNote, so it returns notes, not notices. I am renaming the method in the dao to getNotes and updating both call sites to match. The signature, the thrown exceptions and the flag handling stay as they are.

I am doing a plain rename rather than adding a getNotes wrapper and keeping getNotice. Keeping both would leave the confusing name in place. Other callers of getNotice elsewhere in the project still need a check, since any that remain would stop compiling. The test that matters is whether the project builds, plus a quick run of the initial load and the load-more path to confirm they still return the same flag codes.